The meeting, call and room screens subscribe to event-bus channels through LiveEventBus.get().with(key, type), a call form the event-bus library we are moving to probably no longer offers. The code needs to compile and behave the same against that newer API. Every screen must still receive the same events on the same channel names, with the same lifecycle and sticky behaviour as today.

In the meeting activity, initRepository subscribes to three channels. "appBackShowFloating" carries a Boolean and is observed sticky. "rtcMeetingAction" and "rtcMeetingAddUsersAction" carry RtcMeetingSocketBean.ContentBean and are observed against the activity's lifecycle. Each subscription goes through the two-step form get().with(key, type). The library's newer entry point is probably a single static get(key, type) that returns the same kind of observable, so the two-step form has to become the one-step form. The key strings, payload types, observe versus observeSticky versus observeForever choice, and the Observer bodies all stay exactly as they are. That keeps behaviour identical while the library moves.

I am not adding a local wrapper that keeps the old form alive. The call sites are simple and spread across files, and converting them directly means nothing is left behind that still depends on the old API. The same rewrite applies to the person-manage popup, the create activity, and the audio and video room activities. Any remaining get().with( call anywhere else, and every place that posts to these channels, still needs a look so that publishers and subscribers agree on the new API.

A test should check two things. First, a value posted to "rtcMeetingAction" still reaches the meeting screen's observer. Second, a true value posted to "appBackShowFloating" before the activity starts is still delivered once it observes.